In the transit ETA polling task, the flag that chooses between asking the server for the stop list and asking for arrival times has a name that reads as the opposite of what it holds. Readers easily take the branch conditions backwards. The name should state what the value means, with no change in behaviour.

In QueryServerForTransitETA, the field mGetStopList is set from mApp.isCurrentTransitStopListInit(). So it is true when the stop list is already initialised, and the code then asks for ETAs. The comment says the same: false means the stop list is requested. The name suggests that true means "go get the stop list". That is backwards, and every `if (!mGetStopList)` in run() and in the response handler reads wrongly. I rename the field to mIsStopListInit so it mirrors the app method it copies. I keep it as a boolean member rather than re-querying the app in the response handler, because the handler must parse based on what was actually requested, not on state that might change meanwhile.

It is a private field, so only its uses in this inner class change. The assignment to false inside the `!` branch does nothing, since the flag is already false there. I leave it as is, because this is only a rename, but it deserves a later look. A test should confirm that the request and parsing choices still follow the flag exactly as before.